In the now-playing list, a song with no known length should not show a length label. Right now the label is shown anyway, because it is made visible again further down in getView. Rows for such songs should hide the label. Rows for songs with a length should still show it, including recycled rows.

Right now getView checks song_now_playing.getLength(). If it is non-zero, the code sets songLengthTxt to the formatted time. If it is zero, the code sets the view to GONE. A few lines later, after songNameTxt gets its title, the code sets songLengthTxt back to VISIBLE with no condition. That undoes the GONE branch every time. As a result, a zero-length song shows whatever text the view still holds. For a recycled row, that is probably the previous song's length.

The fix is to move the VISIBLE call into the non-zero branch and delete the unconditional one. Visibility then gets set on both paths, which matters because views are recycled. A row that was hidden for a zero-length song must become visible again when it shows a song with a length. SearchListAdapter has the same pattern and needs the same fix. A test should scroll or rebind the same row between zero-length and non-zero-length songs. It should check that the label is GONE for zero-length songs and VISIBLE with the right time for the others.